The return-home info screen fails when a circuit's maximum consumption comes back as a decimal such as "12.5", because the value is treated as an integer. Fractional maxima should be accepted and rounded up, so the screen shows rather than erroring.

Right now maxConsumption() walks the circuit list, swaps "-" for "0", and runs Integer.parseInt on each maximum. Any value with a fractional part makes parseInt throw NumberFormatException, so a single decimal reading breaks the whole calculation. The night info screen and the two target-circuit graph fragments have the same loop and the same problem, so they all need the same fix. Keeping the rule identical across them matters, because otherwise one screen would compute a different scale than the others.

I will parse with Double.parseDouble and apply Math.ceil. Rounding up, not down, keeps the computed maximum at or above every real value, so a scale built from it never clips the top reading. The return type stays int. The "-" handling and the 0 result for an empty list stay as they are. Tests should check that "12.5" gives 13, that "120", "-" and "85" give 120, and that an empty list gives 0.